The export and screenshot cleanup code, and parts of the brick-work screen, set view visibility with bare integers such as 8, 0 and 4, and rely on comments to say which state each number means. This is hard to read and easy to get wrong. The code should use the named visibility states directly, with no change in behaviour.

In PdfExportTask, the restore step after a PDF export clears padding and backgrounds on the capture layouts and empties the container. It then calls setVisibility(8) on the container and setVisibility(0) on the TableRow. A comment above the first spot explains that 8 is View.GONE and 0 is View.VISIBLE. The second spot, the case branch ending before case 16, has the same calls with no explanation. The code works, but a reader has to know the raw values, and the comment can drift from the code. I will replace the literals with View.GONE and View.VISIBLE and cut the comment down to what the restore does. The constants hold the same values, so behaviour does not change.

I still need to confirm that android.view.View is imported in this file. ScreenshotTask needs the import added, and the other files may need it too. The same swap belongs in ExportTask, ScreenshotTask and Engineer_brick_work, including the banner's View.INVISIBLE. Some files are not covered yet, so I should search the project for any remaining setVisibility calls with number arguments. Because behaviour is unchanged, a test only needs to check that after an export the container is GONE and empty, and the row is VISIBLE.